When a head-to-head card is recycled in the feed and bound to a different match, it keeps showing the previous match's team names, logos and counts while the new data loads, and no loading indicator appears. Worse, if the old match's request then fails, the card switches to the retry panel even though it now shows another match. The card should clear stale content as soon as it is bound to a new match, show that loading is in progress, and ignore errors from requests for a match it no longer shows.

Right now `displayHeadToHead` calls `loadHeadToHead` first. Going by the existing comment, that call already stores the new teaser in `this.headToHeadTeaser`. The reset check runs afterwards and compares `this.headToHeadTeaser` with the incoming teaser, so for any teaser whose loading has not failed it compares the new teaser with itself. The old names, logos and counts therefore stay on screen until the response comes in. Also, `progressBar` is never made visible when a request starts. And the `failure` callback sets `setLoadingFailed(true)` and goes on to show the retry panel without checking whether the holder is still bound to that match.

I'll read the previously bound teaser into a local before calling `loadHeadToHead` and compare against that local. The reset then runs for every match change, failed or not. A first bind, where there is no previous teaser, and a rebind of the same match both skip it. I'd rather do this than move the store out of `loadHeadToHead`, because the retry button probably calls that method directly and relies on it storing the teaser. At the start of a load, after the early-return guard, I'll make `progressBar` visible. In `failure`, I'll compare the request's match id with the currently bound teaser's match id and return early if they differ. The success path probably already has a similar check, and I should confirm that.

Tests should cover three cases. First, binding match A and then match B clears the team fields and shows the progress bar before B responds. Second, a failure that arrives for A after the card is bound to B leaves B's card alone, with no retry panel and no failed flag on B. Third, rebinding the same match does not clear its content.